Right now the shared clock that drives CURRENT_TIME stops whenever any view model is cleared, even one that never started it. Leaving one screen can freeze the time that another screen still shows. Also, if a new server time string fails to parse, the running clock is stopped anyway and the time just sits still. The clock should keep ticking unless the view model that started it is cleared or a valid new time replaces it.

Today timerDisposable lives in the companion object and is shared by all BaseViewModel subclasses. onCleared disposes it unconditionally, so clearing any view model kills the clock another one owns. In startCurrentTimeObserver the old timer is disposed before parsing with SimpleDateFormat, so a ParseException leaves no timer running and CURRENT_TIME stuck at its last value. I'll keep a per-instance reference, startedTimer, set right after subscribing. In onCleared I'll dispose the shared timer only when it is that same instance (reference equality), so a view model whose timer has since been replaced by another one's leaves the newer clock alone. I'll also move the dispose inside the try, after sdf.parse succeeds, so a bad string keeps the old timer going. While I'm in onCleared I'll clear compositeDisposable too, since those subscriptions belong to this instance.

I'm not moving the timer out of the companion, because other screens probably read the single shared clock. An edge case: if A starts the timer and B later restarts it, clearing A does nothing and clearing B stops it. Also, startedTimer of a view model that never started one is null, and so is the shared field before any start, so null === null holds there; dispose on null is a no-op. Tests should cover three things. Clearing a non-owner leaves the tick running. Clearing the owner stops it. An unparseable string leaves the previous timer active and still incrementing by 1000.